When the results screen is opened from the scan notification in a new app process, deleting duplicates fails to write the delete log because the app's base and log folder paths are unset. FastSave-backed settings, such as the ads-consent answer, also need the library ready in every process.

Today the Application's onCreate only sets up StoredPreferencesValue and keeps references to it. RimanHelper.APP_BASE_PATH and APP_LOG_PATH are static fields that are probably filled in by some earlier screen on the normal launch path. If the process is killed and the user taps the scan notification, Android creates a fresh process and goes straight to the results screen. Those statics are then null, so the delete log has no place to go. FastSave is in the same position. RimanClass writes through FastSave.getInstance(), so it has to be initialised in every process as well.

I will call FastSave.init(this) in onCreate. I will also compute APP_BASE_PATH from RimanClass.getBasePath, which creates the root folder if needed, and build APP_LOG_PATH from it with File.separator and LOG_DIR. The Application runs first in every process, which makes it the right place, better than repeating this in each entry activity. The screen that already sets these values can keep doing so. It is probably harmless, but I should check that both spots build the same path. Creating the directory needs storage permission; if it is denied, getBasePath still returns a path, and the log write may still fail. A test should start the results activity in a cold process and check that the log file appears under the base path.